TempoPanel no longer compiles against the renamed session and theme APIs. The session's theme manager field is now called `themes`, and the pacer's tempo source list is no longer typed so that a for-each can yield ThemeTempo. The panel must build and behave as before: one button per tempo source, and the accelerando value read from the theme resolution.

Two spots in TempoPanel break. The constructor walks `tempoPacer.tempoSources` with a for-each that expects ThemeTempo elements and adds a ChoiceButton for each `owner`. That for-each probably fails now because the field is a raw or differently typed collection. `getAccelerando` reads `app.themeManager.resolution` off SessionSettings, and that field now goes by `themes`, the same name TcsGenerator uses through `getSimulation().themes`.

I want the smallest fix that keeps behaviour. I cast the source list to `Collection<ThemeTempo>` in the loop. This keeps the order and the one-button-per-source rule that the comment states, without changing the pacer's declared type, which other code may rely on. The cast is unchecked, so a wrong element type would fail only when the loop runs. For the accelerando I just point at `themes.resolution`. A test should check that one ChoiceButton is built per tempo source, in list order, and that `getAccelerando` returns the theme resolution.